The shared helper class in android.support.v4.media is named `a_2`, which says nothing about what it does. Many callers use it for logging, reflection, device names and icons, so the name makes that code hard to read and search. Give the class a meaningful name, and update every caller to use it.

In HoverEffect, two call sites use the static helper `android.support.v4.media.a_2.A` to call a method by reflection. One calls `setHoverEffect` on `com.vivo.widget.title.VivoTitleView` with `this`. The other calls `enableHover(false)` on `com.vivo.common.BbkTitleView` so that the BbkTitleView's own overlay is switched off. The class is being renamed to `DeviceScreenShortcuts`, so these references have to follow. The calls keep the same method `A` and the same arguments, so behavior should stay the same.

I'm doing a straight rename and not splitting the class into topic-specific helpers, because it has many callers across the project. Those callers use `F`, `G`, `q`, `t`, `S` and the static field `m`, and a split would touch all of them with more risk. Every reference has to change together, whether it is a fully qualified call or an import, or the build breaks. A compile check covers this, and any reflection or string lookup of the old class name still needs a look.